The report test only covers writing the reports, listing them and opening one in ViewReport. The email path is never exercised, so a broken share intent or a wrong attachment URI would go unnoticed. The test should also press the email action and confirm that a multi-file send is offered with the reports attached as content URIs. The date-picker helper should also finish any work queued on the main thread before the test goes on.

The generator test sets a username and launches ReportGeneratorActivity. It checks that the reports are written and listed, then opens one in ViewReport and asserts that the WebView loaded the file URL. It stops there. Nothing looks at the mail action. I'll extend the same test, and rename it to match, instead of adding a separate one: the activity and the files already exist at that point. I call activity.onEmailClick(null) directly. Clicking a view would mean the test depends on a layout id I'd have to look up. The started intent probably comes wrapped in a chooser, so I unwrap Intent.EXTRA_INTENT. Then I assert ACTION_SEND_MULTIPLE, and that the second EXTRA_STREAM entry is the FileProvider URI for Comment_report.html under the reports path. That one check pins the authority, the path mapping and the file ordering together.

In the date-setting helper, the positive-button click may post its callback instead of running it inline. I idle the main looper after the click so later assertions see the updated date. It's worth checking that no other test relied on the old timing.